The location-lookup class is hard to read and easy to break. It hard-codes the cache file name "ProvinceCode", passes a bare 2 as the location priority, and checks for a bare 161 location type. It also names the parsed cache parts `systemDate` even though they hold a province code. Please replace these magic values with their proper named equivalents and give the variable an accurate name, without changing behaviour, so the code says what it means.

Today `start()` builds the cache path from the parent of `getFilesDir()` plus the literal "ProvinceCode". It reads and strips the file, then splits it on ":" into an array called `systemDate`. If there are exactly two parts, the first is "10" and a listener is set, it calls `onFinished()` and returns. Otherwise it sets up the Baidu client with `setPriority(2)`. In `onReceiveLocation` it only goes on to `getProvinceCodeByName` when the location type is 161. None of these numbers explain themselves, and the array name suggests a date.

I want every behaviour to stay the same, so each swap has to be value-for-value. The project's constants class probably already holds the cache file name. I still need to confirm it resolves to exactly "ProvinceCode". If it doesn't, existing installs would lose their cached province code and redo the lookup. For the SDK values, `LocationClientOption.NetWorkFirst` should be 2 and `BDLocation.TypeNetWorkLocation` should be 161 in the bundled Baidu version. I'll check both rather than assume. I prefer the SDK's own names over new local constants, because they keep the meaning tied to the library that defines it. The rename to `provinceCodeParts` is local to this method, so nothing else moves.

A test should pin down three things. A cached "10:<code>" with a listener set returns early. A malformed or differently prefixed file falls through to the location request. Only the network location type triggers the province lookup, and any other type or a null location calls `onFinished` directly.